The app-start test only checks that the main tab has its three tabs and hosts the main container. It never checks what the user actually lands on inside that tab. When nothing is stored and there is no custom space, the main tab should show the network's feed once the network has reloaded. That landing has no coverage, so a regression would go unnoticed.

Today the test starts the app through AppHarness, reads the current MainFragment and checks the bottom tab ids. It then asserts that the fragment in R.id.main_content is a MainContainerFragment. It also asserts that the only requests are "GET networks/current" and "GET users/me". Nothing looks inside the container's R.id.tab_content. The request list also probably stops short of what the landing logic triggers: it reloads the network before picking the feed. So I want the test to follow the real start-up path. Nothing stored and no custom space should lead to the feed. I don't plan to touch any production code here.

I'll cast the main_content fragment to MainContainerFragment directly instead of asserting its type. A wrong type still fails the test, and I get the container to inspect. Since the landing appears only after the network reload, I need AppHarness.waitUntil. It should poll until the tab_content fragment is a GlobalFeatureFragment whose feature is "feed". The safe cast keeps it polling while the fragment is missing or of another type. After that, the request list should show a third call, a second "GET networks/current", and the order should be pinned exactly. The assertTrue import becomes unused and goes away. I'll rename the test to mention the landing and add a short comment saying which conditions lead to the feed.